The screen view models are inconsistent about how they report failures. Some read the offline flag as a property and others as a function. Error text on content states goes under several names: error, errorMessage, message, actionMessage. The cap table screen should follow the same conventions as the rest, so failure handling reads and behaves uniformly across screens.

In CapTableViewModel, a failed load becomes CapTableState.Error, and offline is read from result.isOffline as a property. The write path puts the failure text into an error field on the content copy. It clears that field when starting and sets it from result.message when the call fails. Other view models are converging on result.isOffline() as a call on ApiResult.Failure and on a field named message. Once isOffline stops being a property, this file no longer compiles, so it has to follow.

I keep the behaviour the same. The old message is still cleared as working starts, failure still restores the pre-write snapshot with working = false, and success still calls load(). The cap table content state probably needs its field renamed from error to message. Its UI bindings and tests need a look too. A test should pin down three things: offline is set on Error when the failure is offline; a failed write leaves only the new message; a retry clears it while working.